Picking a business logo from the album, or taking one with the camera, can crash the business center screen when the image cannot be read or compressed. The screen should just ignore a failed pick and leave the current logo as it is, instead of crashing.

In onActivityResult, request code 3 gets the picked album image from ImageUtil.getBitmapFromUri, and request code 2 gets the camera shot from ImageUtil.compressImageFile on filePath. Both results are indexed at once: objects[1] goes to businessLogo and objects[0] to uploadHeadFile. These helpers probably return null when decoding or compressing fails, for example with a bad URI, an unreadable file or a missing camera file. If so, the indexing throws a NullPointerException and the activity crashes.

The simplest fix is to return early when the result is null, in both branches. The existing logo stays and no upload starts. I'm not adding a toast or other feedback; this is only about stopping the crash. Other callers of these ImageUtil methods still need a look for the same pattern. A test should confirm that a null result from either helper leaves the logo unchanged and never calls uploadHeadFile, and that a normal result still sets the logo and uploads the file.